Throughout the UI code, mode and target arguments are passed as bare integers. For example, the file chooser launcher in the files panel takes 0 or 1 for assemble or disassemble and 0 or 1 for folder or file, and a comment is the only thing explaining what they mean. These magic numbers make the calls hard to read and easy to get wrong. The calls should state their intent by name, and behaviour must stay exactly the same.

In actionPerformed, the four chooser buttons (asmFolder, disFolder, asmFile, disFile) each call ActivateUI.activateFileChooserChanger with two raw ints and rndBox.isSelected(). A comment above the if chain decodes those ints: mode 0 means assemble and 1 means disassemble, and target 0 means folder and 1 means file. That comment is the only record of the meaning, so a swapped argument would compile and go unnoticed. I want named constants on FileChooserChanger (ASSEMBLING, DISASSEMBLING, FOLDER, FILE) and will use them at each call site. Once the names carry the meaning, the comment can go. I am choosing int constants over an enum because the receiving code probably switches on these ints already, and constants keep the method signature and its callers unchanged.

The values must match exactly, with ASSEMBLING and FOLDER equal to 0 and DISASSEMBLING and FILE equal to 1, or the buttons will quietly do the wrong thing. I will keep the same cleanup consistent elsewhere: the constructor arguments and type checks on CodeSelector get the same treatment, and label alignment ints become SwingConstants. There, 0 and 2 map to CENTER and LEFT, which is a good check that the numbers line up. A test should assert the constant values, and should check that each of the four buttons passes the expected mode and target pair.